When a chat list or chat message request fails with an exception that carries no message, the error callback crashes the app instead of reporting the failure. The error should still be logged and the failure event still posted to the UI, whatever kind of exception arrives.

In FeedChatListModel, both onError callbacks pass e.getMessage() straight to Log.i with the tag "wdycc". Many Throwables have a null message, for example some network or timeout exceptions. Android's Log rejects a null message string with an exception, so the callback itself throws. That happens before EventBus posts the ChatListEvent or ChatMessageEvent, so the subscriber never learns the request failed. Wrapping the argument in String.valueOf turns a null message into "null" and otherwise leaves the logged text unchanged.

I could log the whole Throwable or add a null check. But String.valueOf is a one-token fix and leaves the posted event exactly as it is. Those events still carry the raw e.getMessage(), which may be null. Whoever consumes the events probably needs a look to confirm they tolerate a null message. FeedBackListModel has the same logging pattern, so I'm fixing it the same way. A test should pass a Throwable with a null message into each onError and assert that the false event is posted without a crash.